The null checks in ApiClientProvider and its neighbouring providers call Intrinsics.g and Intrinsics.f, and those names tell a reader nothing. They should be replaced by the descriptive null-check calls so the parameter and expression-result checks read plainly and stay consistent across the codebase. Behaviour should not change.

In ApiClientProvider.get I check four values with Intrinsics.g before building the RestAdapter.Builder: jacksonConverter, okClient, userAgent and correlationId. I then check the result of setClient with Intrinsics.f. The same calls appear in many other classes, including CorrelationHeaderProvider, LazyAdapterProvider, the activity-result contracts, the deserializers and the views. The short names hide which call checks a parameter and which checks an expression result. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue across all those call sites in one pass, because a partial rename would leave two spellings for the same check.

The argument order stays the same everywhere, with the label string first and the value second, so only the method name changes at each site. The label strings stay the same as well, so any failure message built from them should read as it does today. I probably need to confirm that Intrinsics already exposes both descriptive methods with that argument order. I also need to search for any remaining g or f callers in the files I have not opened yet. A test should pin down that passing a null correlationId or okClient still throws, while non-null inputs still return the configured builder.